The quote binding classes point at palette and quote-item types spread across several inconsistent packages, and each file names its own palette wrapper (PaletteColors2, ColorPalette, and others). I want them all to use the AndroidX Palette library and the single home-model list item. That gives the code one consistent, buildable set of dependencies.

In ProfileIconImageSetter, the imports pull QuoteItem from app.home.model and PaletteColors2 from palette. When the bitmap is not null, the setter builds a palette with PaletteColors2.PaletteBuilder and passes a ProfileIconPaletteListener to generate. The sibling binders reach the same concepts through different packages (app.feed, app.quote.items, app.palette, and others), so there is no single source for these types. The fix is to depend on androidx.palette.graphics.Palette directly. I import it under the alias PaletteColors2 and import app.home.model.ListItem as QuoteItem. That way the class bodies keep their existing names, and the only call that changes is that PaletteBuilder becomes Builder.

The null-bitmap path stays as it is: generation is skipped, and the end log is still written. ProfileIconPaletteListener has to become an AndroidX PaletteAsyncListener and implement onGenerated, or the generate call will not type-check. The other binders need the same alias swap. I should also check that every QuoteItem member these classes use actually exists on ListItem. A test should confirm that a real bitmap reaches the listener, and that a null bitmap never reaches it but the end log is still written.